Dner reports download progress through a payload whose class name is unclear and whose fields are just v1 and v2. Their meaning is carried only by comments, and setProgress swaps its arguments into them. This makes it easy to mix up total and downloaded. The payload's fields should name what they hold.

Right now setProgress(prog1, prog2) writes prog2 into progress.v1 and prog1 into progress.v2. A comment explains that v1 is the total and v2 the current value. The listener in dnService has its own comment saying the same, then reads v1 as total and v2 as downloaded. The code is correct, but only because the two comments agree. A caller passing arguments in the order the field names suggest would get them reversed. I'm replacing the payload class with DownloadProgress, which has named fields total and downloaded. setProgress becomes setProgress(downloaded, total) and assigns each field by name, so the swap disappears. The explanatory comments in setProgress and the listener are no longer needed.

The constructor takes (total, downloaded), while setProgress takes (downloaded, total). I'm keeping setProgress's parameter order so its callers keep their meaning. Those call sites still need a look to confirm they pass downloaded first. dnService must switch its import and cast to the new class. A test should fire a progress event and check that total and downloaded land where they should.